The grammar job GUI test resets the static hparse parser by reflection before starting. It clears the initialized flag and nulls static stream fields. Now that the GUI fixture frees that parser state itself, this test should only rewind the parser's read position and leave the rest to the fixture.

In start(), the test reads hparse's private jj_initialized_once flag by reflection. If it is set, it calls hparse.ReInit on an empty ByteArrayInputStream. It then forces the flag back to false and nulls JavaCharStream.inputStream and hparseTokenManager.input_stream, so the window can build the parser again in this JVM. The change notes say GuiFixture frees that static state, so clearing it again here duplicates that work. If the fixture expects fields it still owns, doing it twice could also get in its way. What is left for this test is the parser's read position, which stays where it was after an error. The ReInit call alone handles that.

I keep the guarded ReInit, because calling ReInit on a parser that was never initialized is probably wrong. I drop the flag reset and the two field resets. I still need to check that GuiFixture.fresh or GuiFixture.start really clears these fields before the window builds its parser. A test should run a grammar job after an earlier parse error in the same JVM and confirm it parses from the new input.